Starting a Paynow book purchase fails when the flow has no success or failure return address. The remote API's payment call only takes non-null strings, under names that don't match what the purchase flow holds. It should accept an optional success and failure URL so a purchase can open without them.

Today `RemoteApi.updatePayment` takes `bookId`, `method`, `phoneNumber: String` and `referralCode: String`. `PaynowPurchaseFlow` now holds `successUrl` and `failureUrl` as nullable. Calling the interface by name with those values, or with null, does not fit that signature. I am renaming the interface parameters to `bookReference`, `payment`, `successUrl` and `failureUrl`, and making the last two `String?`. That way callers that go through the interface can name their arguments the way the flow thinks about them and pass null. I am not adding a second overload, because that would leave two payment entry points to keep in step.

`ServiceApiAdapter` overrides this method and is also moving its last two parameters to `String?`, so the nullability matches. It keeps its own names (`bookId`, `method`, `phoneNumber`, `referralCode`). Kotlin allows that, but it probably raises a warning about differing parameter names. I still need to check that the values the flow passes in third and fourth position are what `PurchaseRequest` expects there. A test should call `updatePayment` through `RemoteApi` with null for both URLs. It should confirm the request reaches `createPurchase` with those nulls and that a `Purchase` comes back.